Across the app, many catch blocks, Volley response listeners and error listeners call toString() on an exception, response or VolleyError and throw the result away. These calls do nothing. They look like logging but log nothing, and they make readers think errors are being reported. This is most visible in DonasiPostFragment, and the same pattern repeats in many model classes, fragments and activities. The wanted outcome is to remove these discarded calls everywhere, with no change in behaviour, so that what is actually handled and what is silently swallowed becomes plain to see.

In DonasiPostFragment, several code paths evaluate toString() and ignore the result. The adapter's JSONException catch calls e.toString() before hiding firstImage, secondImage and moreButton. The onResponse listeners start with response.toString(). The catch blocks pair e.toString() with e.printStackTrace(). The onErrorResponse handlers call error.toString() next to loadingDialog.hideDialog(). The two upload handlers call response.toString() at the end of their try blocks. None of these calls has a side effect that matters: JSONObject.toString() serializes and returns a string, and exception toString() only builds a message. The only thing they do is mislead anyone reading the code.

I'm deleting the calls rather than turning them into Log calls. The goal is cleanup with identical behaviour. Adding logging would bring in tags and log levels, and it would be a separate decision for each of the many sites. Where printStackTrace() already sits next to a call, it stays, so those sites keep the reporting they had. Sites that only had toString() become empty catch blocks. That is honest: they were already swallowing errors, and an empty block shows this more clearly than a fake log call. Fixing that swallowing is a separate question, and I won't pretend this cleanup addresses it.

There are a few edge cases to check. In the upload handlers, response.toString() sits after the parsing and inside a try that catches Throwable. Removing it only drops a string conversion that runs after the parsing. In the response listeners that later test response != null, the early response.toString() would already have thrown on a null response before that check ran. Removing it changes only that corner, and Volley probably never delivers null there. The same cleanup applies in ChatConversation, FeedItem, HelpRequest, UserAccount, the like-response listeners, which keep their now-empty finally blocks, and the other fragments and activities. I'll keep any surrounding comments, because they still describe the swallowing correctly. The ua.toString() left in UserAccount's finally block is the same kind of dead call and probably deserves a look as well.

There is little a test can check, since nothing observable changes. The useful checks are that the project still compiles and that existing parsing behaviour holds. A malformed JSON payload should still produce the same half-filled object, or error = true in HelpRequest. The loading dialogs should still hide on both the success and error paths.